When a wizard run fails, the status-info object's onFailed hook is never invoked. The run is still saved and reported as Failed, but subclasses get no notification and cannot react to the failure. The hook should fire after the Failed status has been saved and reported, and a test should prove it.

In WizardExecutor's failure path, the exception is caught and logged with the wizard name. Before that, probably, the Failed status is persisted and reported. After that nothing calls wizardStatusInfo.onFailed(), so that override is dead code. I'll call onFailed() right after the logger.error call. Calling it there keeps the guarantee that saved state and reported status already read Failed when the hook runs. Calling it earlier would let a subclass see stale status. I should still check that nothing else already calls onFailed. Otherwise a failure would trigger it twice.

In the test's stub wizard, onFailed currently does nothing. I'll make it set a volatile failed flag. Execution is asynchronous, and the hook runs after the status flips. So after waitFor reaches Failed, the test polls the flag, up to 500 tries of 20 ms each, then asserts it is true. It then keeps checking that the saved Dto reports Failed.